When a parent follows a store link from a home tile and picks a child, the app opens the generic store loading screen. The link's vendor is passed along, but the parent does not land on that vendor's catalogue. A link made for one vendor should take the parent straight to that vendor's product list for the chosen child. The plain store tile should keep its current behaviour of showing the child's store with its vendors. The point is that a store link should lead to what it advertises, without extra navigation.

Right now GradesActivity treats "Store" and "StoreLink" the same way in its child click handler. When isStore() holds, it sets the class to StoreLoadingActivity and puts in "child_details" and "vendorId", taking the vendor id from its own intent with a default of 0. So the vendor id from a link travels along, but the screen that opens is the general store entry and not the vendor itself. The class comment also describes both tags as opening "the child's store".

The vendor list already has a path for links: when it gets a "FROM" of "STORE_LINK", it probably goes straight on to the vendor's products. I want to reuse that instead of wiring StoreProductsListActivity directly from GradesActivity. That keeps the store-link logic in one place, and the vendor list can do whatever setup it does for a vendor before it hands off. So for the "StoreLink" tag I route to VendorListActivity and add "FROM" = "STORE_LINK". For "Store" I keep StoreLoadingActivity. Both still get "child_details" and "vendorId". I also update the class comment to describe the split.

The existing test asserts StoreLoadingActivity and a vendor id of 7. It needs rewriting. It should build GradesActivity with an explicit intent carrying "tag_ids" = "StoreLink" and "vendorId" = 1. It should check that the two children of the signed-in family are listed, then click the first one. Next it should launch VendorListActivity from the intent that was started, and wait, using waitFor and Family.nextScreen, until that activity forwards. The wait matters because the forward may follow asynchronous work.

The test then pins down three things. The final screen is StoreProductsListActivity. The vendor id stays 1 end to end. The chosen child's id survives both hops. An edge case still needs a look: a link without a "vendorId" gives 0, and I should check how the vendor list handles that.